The shared request callback base and the paging interface used by our list tasks now have renamed methods, and the paged request object changed too. DoctorAdviceTask still overrides and calls the old names, so it no longer builds. It should match the current API like the other list tasks, with loading, refreshing and paging behaving as before.

DoctorAdviceTask extends RequestCallBackAdapter<ArrayList> and implements a paging interface. It overrides parse and deliver, and deliver hands the list to DoctorAdviceFragment.onLoadFinish. It also implements getFirstPage returning 0 and getPageSize returning -1, plus refresh, nextPage and isLastPage, each of which delegates to the AppHttpPageRequest field. Those names no longer match the current signatures, so the @Override annotations fail. The sibling tasks (WardSelectTask, CheckTask, OperationTask and others) are being moved to the same names, so I should follow them rather than add adapter shims or keep both spellings.

The new mapping is parse to parseResponse, deliver to onSuccess, getFirstPage to getSuccessTextId, getPageSize to getFailTextId, refresh to request, and isLastPage to hasMore. nextPage keeps its name but now calls request.request(), and hasMore forwards to request.hasMore(). I keep the parsing and the fragment cast unchanged, and keep the 0 and -1 return values. hasMore reads as the inverse of isLastPage, so every caller that checked the old method probably needs its condition flipped, and I still need to look at those. The 0 and -1 values also read oddly under text-id names, which is worth checking. A test should confirm that onSuccess still reaches onLoadFinish, and that nextPage and hasMore reach the request correctly.